The class named `Navigator2` in the weather package is a vague name. It reads like a second version of some navigator and does not say what the class holds. It should carry a name that says it keeps a stack of screen states, so that launcher code stays easy to read.

`LauncherImpl` imports `weather.Navigator2` and builds it with `Navigator2(this)` into the `navigator2` property. The "2" suffix and the word "navigator" say little. The class probably tracks a stack of screen states, like the `LauncherScreen` type imported next to it, so I am renaming the class to `ScreenStateStack`. Its constructor still takes the launcher component. This is a pure rename, so behaviour should not change.

I am keeping the `navigator2` property name for now, which limits the change to the class name. Callers that reach it through `LauncherImpl` still compile. Renaming the property would touch more call sites, and I can do that separately. The class declaration and its file in the weather package need the new name. Any other importers also still need a look, along with any reflection or string references to the old name. A build is the main check. Existing navigation tests should pass unchanged.